The pull-to-refresh header and footer react to even the tiniest vertical finger movement. A tap, or a slightly shaky touch on a list item, can nudge the content or start a pull gesture when the user only meant to tap or scroll sideways. Pulling should begin only once the finger has clearly moved vertically, using the platform's normal threshold for telling a tap from a drag.

Right now `onTouch` records `lastY` on ACTION_DOWN. Then every ACTION_MOVE computes `dy` as half the delta from `lastY` and feeds it into the pull logic. Nothing separates jitter from a real drag, so a few pixels of wobble during a tap already move `offset` and can set `dragging`. I want to keep the original touch-down position in a new `downY`. While `dragging` is still false and the distance from `downY` is under the system touch slop, ACTION_MOVE only updates `lastY` and returns false. That way the event still reaches the view as usual.

I read the slop once in the constructor from `ViewConfiguration.get(view.getContext()).getScaledTouchSlop()` and keep it in a final field. Hardcoding a pixel value would ignore screen density. Updating `lastY` during the slop phase matters. Without it, the first move past the threshold would produce a jump of half the slop distance, since `dy` is halved. Once `dragging` is true the check no longer applies, so a drag in progress is not cut off if the finger moves back near its start. A test should confirm three things. Small moves below slop leave `offset()` at zero and return false. A move past slop starts pulling without a jump. Cancelling a running animation on ACTION_DOWN behaves as before.